A tracked offer click currently opens the offer's url directly in an outside app, falling back to the app's store page. The tracking url's redirect chain is not followed inside the library, so the click often never reaches the store cleanly. Tracked clicks should follow their redirects in-app, with a time limit and an offline retry, and then land on the app's store page.

Today ScreenFactory can only open the interstitial or offerwall. It builds a Bundle of arguments and, if the activity is finishing or its state is already saved, hands the Bundle to AppBrainActivity.d; otherwise it shows the screen over the activity. createScreen always returns an InterstitialScreen. OfferActions.open needs a third kind of screen for tracked clicks: one that loads the click url in a web view and follows redirects until it reaches a store link. That is BannerScreen.

Rather than copy the finishing/state-saved branch, I'll move it into a shared show(activity, args) helper. showRedirect then just puts the url under "redirect" and the ClickInfo under "clickInfo". ClickInfo must become Serializable so it fits in the Bundle and survives the AppBrainActivity path. createScreen chooses BannerScreen when the arguments contain "redirect"; every other caller keeps getting InterstitialScreen with the offerwall flag. A test should click a tracked banner, check that the redirect screen opens and ends on the market page, and cover the timeout and the offline error view.